In the admin screens, choosing a category that has no sub-categories still leaves the last sub-category selected. Submitting a video then files it under that old sub-category. When the database has no categories at all, both admin screens can still write a playlist or video with no category. Each of these cases should write nothing, so stray records do not end up in the wrong place.

Today AdminActivity keeps choosedEnSubCatId and choosedArSubCatId from the previous pick while getEnSubCategories and getArSubCategories reload. Only the lists are cleared. Suppose Sports/Tennis is chosen and then Music, which has no sub-categories. The spinner callback that would reset the id probably never fires for an empty list, so submit uses the Tennis id. I'll null the sub-category id at the start of each loader. I'll also let a null catId just empty the list rather than build a path from it. AdminPlayListActivity's onSubmit checks only the two text fields, so it needs a guard that returns when choosedCatId is null. Both loaders attach a ChildEventListener that never detaches, so a later addition could push entries into a spinner that is already built. I'll keep the listener handle and remove it in the one-time value callback, which runs after the initial children. I'll do the same in AdminPlayListActivity.

The tests should pin down the two paths. For the empty-category path: pick Sports, then Tennis, then Music, and add a video. Submit must leave the video row in place, and nothing may be written under Videos/en/en_tennis. For the null-category path: clear all categories, then submit from both screens. The admin video row must stay, and the playlist's sub-category field must keep "Golf", which shows that nothing was submitted.